The "start all" and "stop all" buttons on the download page still send their intents to the old download service. They also take the extra key from a separate constants class under the movie service package. Downloads are moving to a single file download service. This page, like the video and audio download pages, should send start-all and stop-all to that service. Otherwise those buttons drive a service that no longer owns the download queue.

Right now sendAllStart and sendAllStop in DownLoadPagePresenter build an Intent aimed at DownloadService. They set ACTION_ALL_START2 or ACTION_ALL_STOP as the action and put the download type under DownloadExtraKeys.MYDLOADTYPE. On SDK 26 and later they start the service with startForegroundService. DownloadFileService now owns the queue and persists status to DownloadItem. It defines its own ACTION_ALL_START, ACTION_ALL_START2 (an alias of ACTION_ALL_START), ACTION_ALL_STOP and MYDLOADTYPE. So this presenter has to target it and use its constants, both for the action and for the extra key.

I want every constant to come from the new service rather than keeping DownloadExtraKeys for the extra key. The receiving service should define the key it reads. That also lets me drop both old imports in favour of one import of DownloadFileService. The sibling presenters (video, audio, edit) make the same switch, so the start-all and stop-all paths stay uniform. The audio one used DownloadConstants for its key, which shows that key lived in more than one holder class. The SDK version branch and foreground start stay as they are. The new service calls startForegroundNotification at the top of onStartCommand, which fits that start path.

The part that still needs a look is how DownloadFileService handles the all-start and all-stop actions further down its switch. The service reads a FileInfo extra before its switch for every action, and the visible new-task and stop-or-start cases change its status. These intents carry no file info, so the service must not dereference one for these actions. A test should start and stop all from this page and check that DownloadItem statuses move between waiting (1) and paused (300), without a crash on the missing extra.